The dialog and screen code builds translated labels through helpers on a class named only `a_2`, with methods `q` and `r`. Nobody reading a call site can tell what these do. They should have descriptive names so the label-building code reads clearly. Every caller across the UI, including this yield outcome panel, must keep producing exactly the same label text.

In this panel, the monetary yield label and each per-matter yield row are built by calling `androidx.activity.result.a_2.r` with a translation key "YieldX[i18n]: Yield {0}", an argument array holding the subject's `toString()`, a fresh `StringBuilder`, and the suffix ": ". Other callers show a sibling, `a_2.q`, that takes a key, a builder and a suffix with no format arguments. So `q` appends a translated string plus a suffix, and `r` does the same after formatting with arguments. Those meanings are invisible at the call sites. I'm renaming the holder to `ScreenHelpers` and the methods to `appendTranslation` and `appendTranslationFormat`. The signatures stay the same, so each call site changes only its name.

I could inline the translate-and-concatenate logic at each site instead. But the helpers are shared by many dialogs, including DemolishDialog, ResearchPanel and SettlementScreen, so renaming keeps one implementation. This is a pure rename: keys, arguments, suffixes, the -6776680 colour and the layout calls all stay as they are. Every other file that references `a_2` has to move too, or the build breaks, and I still need to search for leftover references. A test should pin down that both helpers return the same strings as before, for example "Yield X: " for a given subject and "Select..." for the no-argument form.